Expanding the selection from inside a Persian word that contains a zero-width non-joiner (or any word containing a zero-width joiner) stops at that invisible character. The selection then covers only part of the word. It should cover the whole word, because readers see it as one word.

In ExpandSelectionAction, charClass gives class 7 to letters and to non-spacing and combining spacing marks, so accents and vowel signs stay with their word. When the index falls on a low surrogate, it first steps back to read the whole code point. A zero-width non-joiner or joiner has type Character.FORMAT, which none of these checks match. It therefore falls into some other class, probably a punctuation or "other" bucket. That splits a Persian word such as one written with U+200C into two words when the selection grows.

The smallest fix is to add Character.FORMAT to the same word-character condition, so these characters count as part of the word. The catch is that FORMAT covers more than ZWNJ and ZWJ: soft hyphen, bidi marks and similar characters get class 7 too. That seems acceptable, since they also sit inside words. One open point is a stray bidi mark next to a space, which would now form a one-character "word". A test should expand the selection inside a Persian word containing U+200C and check that the whole word is selected. A second test should check that ordinary punctuation still ends a word.